Server addresses are hardcoded in many places across the app, including the face-login upload in FaceLoginActivity. Pointing a build at a different backend means hunting down and editing each literal. All backend addresses should go through one configurable point, so the whole app can be retargeted consistently.

Right now FaceLoginActivity builds its multipart face-login request against a fixed literal URL for the OnlineStudy AppUser endpoint. It ignores any central server setting, so switching environments would leave this request pointing at the old host. The same pattern repeats elsewhere: UrlConfig's H5 base and version URL, the Url base, the privacy dialog links, and the call-phone host and port. The fix is to route every one of them through HttpConfig.server from data_lib, which takes the default URL and returns the effective one.

I am wrapping the existing literal instead of replacing it with a lookup key. That keeps the current address as the default when no override exists, and the change at this call site stays a one-liner. This file only needs the import and the wrapped URL. The request body and headers stay as they are. A test should check that with no override the request goes to the same URL as before, and that with an override configured it goes to the override.